The answer-by-voice screen no longer compiles against the current shared libraries. Its imports still point at old package locations for the upload callback, the confirm dialog, the API error types and the single-click helper. It also calls the recording widget through reset, setup and stopRecording, names the widget no longer offers. It needs to build again with behaviour unchanged: re-recording clears the take and hides the send and cancel buttons, only the latest take is submitted, and recording stops whenever the fragment pauses.

AnswerVoiceFragment imports UploadCallback from common, ConfirmDialog from dialog, ApiException, ErrorConsumer and ErrorHandler from error, and onSingleClick from util. The neighbouring screens, such as AnswerTextFragment, LauncherActivity and the cashier, are being moved to shared locations: the error types under errors and the click helpers under com.calrolor.baselib.utils. I'm bringing this fragment into line. UploadCallback now comes from app.common, next to Logger and QiNiuUploader, and ConfirmDialog comes from app.dialog2, the package AskQuestionsActivity also uses. ifNull stays in util. I only move it to the top of the import block, as in AnswerTextFragment.

RecordView now names its operations differently, so three call sites change. initViews calls bind instead of setup, with the same two arguments. The re-record cancel callback calls clear instead of reset, and it still hides sendButton and cancelButton. onPause calls stop instead of stopRecording. I'm keeping the calls where they are and renaming only the methods, not wrapping the widget behind a helper. The existing comments about pause stopping capture and the latest take replacing audioFile and recordDuration should still hold. I still need to confirm that clear really discards the saved take and that stop is safe to call when nothing is recording, since onPause runs on every pause.

RecordView.OnRecordSavedListener and setCallback keep their names, and the code that relies on them stays as it is. Any other RecordView users in the project need the same renames. A test should check three things. Pausing mid-recording ends the capture. Cancel brings the view back to a fresh state with both buttons gone. Recording twice submits only the second file and its duration.